The transition screen's drawing code passes bare integers like 17, 20 and 33 as anchors to drawImage and drawString. A reader has to remember the MIDP bit values to know where the icon, the banner and the bottom message are pinned, and stray comments carry that meaning instead. The same habit runs through the base screen's soft-key and label drawing and the language picker's "OK" label. Every anchor should read as the named Graphics constants it stands for, with exactly the same on-screen placement, so the layout code can be read and changed safely.

In TransitionScreen's paint path every anchor except the fontH.drawString one is a literal. The bottom message uses 33, and a comment already spells that out as HCENTER|BOTTOM. The icon is drawn with 17 in the title area, in the fully-shown state, in the expanding branch, in the final branch and in the idle branch. The scrolling strip inside the clipped 24×22 window uses 20. Under MIDP these values are HCENTER=1, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. So 17 is HCENTER|TOP, 20 is LEFT|TOP and 33 is HCENTER|BOTTOM. Each literal maps to exactly one OR of two constants, so spelling them out cannot move a single pixel.

I want the named form and not a set of private static finals in this class. The Graphics constants are already the vocabulary the fontH.drawString call in the same method uses, since it passes Graphics.HCENTER. A local alias would still send a reader to look up its definition. The OR of two public constants is a compile-time constant, so the generated calls are unchanged.

The same values turn up elsewhere and should be handled together. In BaseScreen there are 20 and 17 for the label, spare and snapshot images, 36 (LEFT|BOTTOM) and 40 (RIGHT|BOTTOM) in drawSoftKeys, and 20 in drawFrameWithKeys. In LanguageSelectScreen there is 36 on the "OK" string. The edge case to watch is accidentally swapping LEFT/RIGHT or TOP/BOTTOM while translating. I also need to avoid touching the numeric coordinates near the anchors, such as the 22-pixel banner height, the 24-wide clip, (centerY >> 2) and screenHeight - 9. Those are positions, not anchors, and must stay as they are.

There is no behaviour to test beyond identity. The useful check is that each new expression evaluates to the old integer: HCENTER|TOP == 17, LEFT|TOP == 20, HCENTER|BOTTOM == 33, LEFT|BOTTOM == 36, RIGHT|BOTTOM == 40. A screenshot comparison of the transition frames and soft keys at 160px width should show no difference.